Other parts of the browser now call the shared file utility class for jobs it cannot do yet. They need to load or read a picture from a path, save a picture as PNG into a folder that may not exist, read and write text in a chosen charset, copy an incoming stream into a file, and close a database cursor that may be null. Until the class offers these under the names the callers use, those call sites have nothing to reach. The outcome wanted is that each of these jobs works from one place.

Today the class can write bytes to a file and decode a bitmap from a path. The decoding helper returns null in some cases and otherwise hands the path to BitmapFactory.decodeFile. Code elsewhere asks for more, and it uses several names for the same thing: both loadBitmap and readBitmap. This matches other utility classes that are gaining thin aliases at the same time, such as Statistics, RequestManager and HttpProxy. So I keep decodeBitmap as the single implementation and have both new names delegate to it. I do not copy the logic into each.

The rest are small helpers. saveBitmap does nothing if the bitmap, the folder or the name is null. Otherwise it creates the folder and compresses the bitmap as PNG at quality 100 into a try-with-resources stream, and it logs any IOException through LogUtil.error. I still need to check that LogUtil.error exists with that signature. readString throws IOException so the caller decides what to do, while writeString builds on the existing writeBytes and only logs failures. saveStreamToFile creates the parent folder when there is one. It copies through an 8192-byte buffer and closes only the output, because the input belongs to the caller. writeStream is the version that logs instead of throwing. closeCursor does nothing for a null cursor.

I am leaving some things as they are. The result of mkdirs is ignored, so a folder that cannot be created only shows up as an IOException when the file is opened. The boolean that compress returns is also ignored. Tests should check a string round-trip in a given charset, a stream copy into a folder that does not exist yet, that saveBitmap creates no file when the bitmap is null, that closeCursor accepts null, and that both bitmap aliases behave the same as decodeBitmap.